The preferences singleton no longer matches how the rest of the app talks to it. Call sites construct it as SharedPrefs(null), reach the shared instance as SharedPrefs.default or SharedPrefs.sharedPrefs, and read values as savedItem, position, minBufferMs or sharedPreferences, so the build fails. Reading the saved channel also goes through type helpers whose meaning is unclear, so it is hard to tell whether it works. Every call site should compile and reach the one same store, and a saved channel should come back intact. With nothing stored, the VTV 1 default should come back.

SharedPrefs wraps the "M3Ushare_prefs" file. Its constructor is private, so the only way in is the companion's getInstance and the @JvmField instance. Reading the saved M3UItem parses a stored JSON string with a Gson reader. That path refers to a7.b_2, a7.d_2 and z6.a_2, and calls an adapter method named a. What those types are is unclear. The parse step is the one place where a wrong type quietly breaks the round trip. I want it to name Gson's own JsonToken, MalformedJsonException and TypeToken.get(M3UItem::class.java), and call read on the adapter. The surrounding logic keeps the local names b_2 and d_2 as aliases, so its EOF and empty-string handling stays as it is.

The build breaks on naming, not behaviour. Rather than rewrite every call site, some Java and some Kotlin, I'll give SharedPrefs the names they expect. Each new name except the position getter only forwards to the existing member. I'll make the constructor public and add a secondary constructor that takes a Context? and ignores it. It still depends on App.instance, as the class comment warns. In the companion, default and sharedPrefs become get/set views of the one instance field, and setInstance writes that field too. That way getInstance and every alias agree on a single object.

The awkward part is JVM signature clashes. The savedItem property would compile to getSavedItem, which already exists as a function. Position's setter would collide with the existing setPosition. Explicit getListUser and setListUser functions would collide with the listUser property's own accessors, and version works the same way. So each alias gets a @JvmName: savedItem, playBackground, minBufferMs, bufferForPlaybackMs, position, listUser, version, extensionRenderer. Java callers then see those plain names, and Kotlin callers see property syntax. The position getter reads "keyPosition" straight from prefs with a default of 0, while its setter goes through setPosition. Probably a few other call sites still need a look once this compiles.

For tests, I'll use Robolectric and reset SharedPrefs.instance to null before each test, so getInstance builds a fresh object. One test saves an item with every field filled and checks that each getter on the read-back item matches: itemChannel, channelID, name, icon, url and DRM licence. That exercises the TypeToken and read path end to end. A second test reads with nothing stored and expects the built-in default: channel id "vtv1hd", name "VTV 1" and its manifest URL.